When a user edits a hiring ad and closes the edit form (first the progress spinner, then the form) before the server answers, the app misbehaves. A save reply arriving late should still save the ad and show the "اطلاعات شما ذخیره شد." toast. A load reply arriving after the form is gone should simply be ignored. The app should carry on normally in both cases.

HiringDialogFragment handles two replies that can outlive the dialog. The save reply ends by dismissing, calling returning.return_value to refresh the list, then new MyErrorController(getContext()).hideProgressbar(). If the fragment is already detached, getContext() is probably null by then, so that last call is the weak spot. The fix is to use the mContext field the fragment already holds, so closing the form early still lets the save finish and the confirmation show. I prefer that to bailing out on !isAdded() here, because the save did happen on the server and the user should be told. The GET_HIRING_DATA branch is different. It hides the progress bar and fills the form's views. Once the dialog is closed there is no form left to fill, so an isAdded() check that breaks out early is the right move. Dropping the reply loses nothing.

The test needs to reproduce the timing. It calls performClick on the submit button, and on the popup's edit action, without running the looper, closes MyProgressBar and then HiringDF before any reply is handled, and only then settles. For the save case it checks the toast and that the reopened form shows the saved gender (male checked, female not) and the type "تمام وقت". For the load case it checks that no HiringDF dialog reappears.